Sub-adapters such as SPCategoryListSecondAdapter pass layout helpers with opaque names (i_2, m_2 from package h1) to BaseSubAdapter. Nobody can tell which layout each list uses. Each adapter should name its layout helper plainly, so the list code can be read and maintained.

SPCategoryListSecondAdapter hands BaseSubAdapter an instance of h1.i_2. The name says nothing about the layout. The same helper is used across the codebase wherever a plain vertical list is set up. Elsewhere, a b_2-typed variable calls X(-1) where a background colour is clearly meant. So i_2 probably behaves like vlayout's LinearLayoutHelper and m_2 like SingleLayoutHelper. I'll still confirm the behaviour matches before swapping. I'm going with the named vlayout classes instead of renaming or aliasing the h1 types, because the library names already say what each helper does.

For this adapter the work is small. I import com.alibaba.android.vlayout.layout.LinearLayoutHelper, drop the h1.i_2 import, and construct LinearLayoutHelper in the superclass call. The other adapters, fragments and dialogs that use i_2 or m_2 need the same substitution, and X calls become setBgColor. A check worth keeping: the category list still renders its items in a single vertical column as it does now.